When the device-info channel gathers historical app exit records on API 30 and above, the code holds them in a raw, untyped Iterable and casts at the loop. That causes unchecked warnings and hides type errors. The exit-info path should be fully typed, with the gathered data unchanged.

Today, on SDK 30 and above, the handler stores the result of ExitInfoProvider.getHistoricalExitInfo in a raw Iterable. The for loop then casts it to Iterable<ApplicationExitInfo> at the point of use. That is an unchecked cast: the compiler cannot prove the element type. If the provider ever returned something else, the error would surface as a runtime ClassCastException inside the try block rather than at compile time. I want to declare the local as List<ApplicationExitInfo>, import java.util.List, and iterate it directly with no cast.

This depends on the provider's signature. I still need to check that getHistoricalExitInfo returns a List of ApplicationExitInfo, and that CollectionUtil.sizeOrDefault accepts that type. Both probably need adjusting elsewhere. Behaviour should stay the same: sizeOrDefault only sets the starting capacity of exitList, and each entry is still mapped to reason, importance and the other fields. A test should confirm the returned list still holds one map per exit entry. It should also cover the empty case.